Deleting a trigger phrase from a Watson intent fails or hits the wrong example whenever the phrase contains spaces, question marks, slashes or other reserved URL characters. Any trigger text, however punctuated, should be removed correctly so administrators can clean up intents reliably.

Today deletetriggers builds AV17Url by formatting the workspace id, AV11Intent, AV15Trigger and AV21Version straight into the path "/v1/workspaces/%1/intents/%2/examples/%3?version=%4", then sends a DELETE. The trigger is free-form user text, so a phrase like "how are you?" breaks the request. The "?" starts the query string early and clashes with "?version=", and a "/" adds a path segment. Spaces and non-ASCII characters are also not valid raw in a path. The example segment is the only part that carries arbitrary phrase text, so I wrap AV15Trigger in GXutil.URLEncode and leave the workspace, intent and version untouched. The synonyms URL in the entity values provider has the same flaw with the stored value and needs the same fix.

One thing to check is how URLEncode handles spaces. If it produces "+", the server may read that literally inside a path. A test should delete triggers containing a space, "?", "/" and an accented character and confirm each one is actually gone afterwards.